In the wash options screen, the four background requests that read a server response have error handlers that call close on the input stream again. This probably fails to build or crashes when a request fails. A failed request should just log and return null.

In each of the four response readers in WashOptions, the try block reads the stream with its.convertStreamToString(in) and then calls in.close(). The catch for Exception calls in.close() again before printing the stack trace and returning null. That second close is a problem. If the failure happens before `in` is assigned, the call probably hits a null reference and throws a new exception from inside the handler. close also throws IOException. Since the enclosing method is probably a background callback with no throws clause, the compiler likely reports it as unhandled. Either way, the handler does not reliably get to return null.

The fix is to drop the close from all four catch blocks. The handler then only logs and returns null. I could wrap the close in its own null check and try/catch, or move it into a finally block. That would be more thorough about leaking the stream, but it is heavier than this needs. The success path is unchanged and still closes the stream.

A test should check that a failing request, such as an unreachable host, makes each method return null without throwing. It should also check that a successful request still returns the response text.